The SDK's resource-id holder class in package sylanix.sdk currently imports the application's generated R class (com.lanvonia.waketv.R) and reads many of its ids from it, while other ids in the same class are plain integers. This ties the SDK package to one app's package name, so it cannot compile or be reused without that exact R class present. I want the class to stand on its own, with every id as a fixed value matching the packaged resource table. The class documentation should also warn that these values must be kept in sync if the resources are regenerated.

Right now the nested classes in AppResources mix two ways of supplying ids. Some fields, such as DrawableRes.alisdk_dialog_bg, IdRes.content1, IdRes.focusframe, StringRes2.ali_loadingview_text and StyleRes.MyDialog, are literal integers. The rest read from com.lanvonia.waketv.R. The class comment explains this split: ids the widgets use come from R, and the fixed ids name resources nothing uses. Because of that import, the sdk package only compiles when that particular app's R class exists, so the widgets cannot be moved to another module or built against another package name.

The fix is to remove the import and give every field a literal value. For each one I use the id that the packaged resource table assigns. The drawables follow alisdk_dialog_bg in the 0x7f02 range. The view ids fill the 0x7f08 range around content1 and focusframe. The layouts are the first two entries of the 0x7f03 range. The strings sit just below ali_loadingview_text. The two remaining styles sit just below MyDialog. I need to check each value against the current table, not guess it from alphabetical order. For example, dialog_title comes before dialog_subtitle there, and menu_button_dialog is the first id. Another option would be to resolve names at runtime with getIdentifier, but that changes how callers read these fields and adds a lookup on every use. Keeping them as mutable static ints that callers already read is the smallest change. It also keeps the door open for a host app to overwrite the values at startup if it needs to.

The obvious risk is drift. If the resources are ever regenerated with different numbering, these constants go stale without any compile error, and views or strings turn up wrong. So I'm rewriting the class comment to say exactly that: the ids must match the packaged table and must be updated when it changes. The old comment about which ids "come from R" would be false after this change. StyleableRes and AnimRes probably already use literals, but I should look at them to confirm nothing else still refers to R.

A useful test would use the packaged resources and check that each field resolves to the expected type and entry name, using Resources.getResourceEntryName and getResourceTypeName. For example, IdRes.dialog_title should resolve to the id "dialog_title", and LayoutRes.ali_smart_dialog_layout should resolve to that layout. Such a test would catch any mismatch now, and again whenever the table is regenerated.